The quick nap cancel screen has noisy code that hurts readability and triggers lint warnings. It reaches a static constant through an instance, stacks redundant float casts in the brightness calculation, and uses a fully qualified name with an unneeded cast for the window layout params. Tidy these up so the code is easier to read, without changing behaviour.

In detectAlarm, the audio manager is fetched with this.getSystemService(this.AUDIO_SERVICE). Inside an Activity both getSystemService and the AUDIO_SERVICE constant are inherited, so the qualifier adds nothing, and reading a static field through an instance draws a warning. In the brightness code, settings.getBrightnessLevel() is wrapped in several nested (float) casts and divided by (float)100. Casting the dividend to float once already forces float division, so the literal can be a plain 100. The comment stating that 75 becomes 0.75 still holds, and I should keep a single float cast on the dividend so it never falls back to integer division. setBrightnessLevel spells out android.view.WindowManager.LayoutParams and casts getWindow().getAttributes(), which already returns that type.

The short WindowManager name works only if WindowManager is imported in this file, so I need to check the imports. There is no new logic to test. A quick manual check that the alarm volume handling and brightness still act the same is enough. QuickNapScreen is getting a similar cleanup of unused date code.